When the update check finds the installed version is already current, the service pops up a short toast with the tip text before stopping. This shows a message even when nothing needs doing. The up-to-date case should stop quietly with no toast, while real updates still prompt as before.

Today UpdateService parses versionCode and the server's version as integers. If the installed one is lower, it either shows the empty-path failure toast or starts the update activity. Otherwise it shows tipContent in a short toast and calls stopSelf. So every check against an up-to-date install produces a visible toast, which is noise when the user did nothing to ask for it. The fix is to leave the comparison and the update branch alone and just stop showing that toast in the else branch, so stopSelf runs without any UI. I am not adding a flag to choose between quiet and noisy, because nothing here asks for a noisy mode.

The comment above the comparison says equal versions "show the tip", so it has to change with the code. Parse failures still fall through to the catch. Since tipContent may now be unused, I need to look at where it is built and whether other code still reads it. A test should pin down three things: equal versions produce no toast and stop the service, a lower installed version still launches the update intent, and an empty path still shows the failure toast.